The lite property details screen, together with its Picasso image view, agent call-to-action card holder and nearby-places row binder, is left out of the registered class list, so it cannot get its dependencies. When opened from a listing link it should start, hand that link on to the next screen and finish, not fail. Older screens depend on this behaviour.

The class list in this file, timber.log.Timber imports and all, names what the graph is prepared to serve. It is probably the injects array of a module, but I still need to check that. The lite entries for com.valdavio.domain.lite.ui.PropertyDetailsActivity, PicassoImageView, PropertyDetailsAgentCardCallToActionViewHolder and NearbyPlacesGoogleRow.ViewBinder are commented out. Their neighbours, such as MediaListActivity, GalleryActivity, AgencyContactsRow.ViewBinder and MarketInsightsRow.ViewBinder, are live. As a result, anything that asks the graph to populate those four classes has nothing to fall back on. The lite details activity is the one that matters, because it has to come up far enough to read its intent data and pass it on.

I'm re-enabling the entries themselves, using the same fully qualified form the list already uses. That avoids name clashes with the non-lite classes that share those names. The other option is to keep them commented out and stop injecting in those classes, but that changes their behaviour. The list already shows the intended shape, so I'm following it. AgencyContactsRow.ViewBinder is already listed twice, and I'm leaving that alone. Other files probably need small matching changes, and I still need to check what they are. The Robolectric test should build the lite activity with a listing Uri as its data. It should then assert that the activity is finishing and that the next started activity carries that same Uri.